The consent reminder bottom sheet does not fit the app's other bottom sheets. It extends a class named BaseViewModel rather than the shared bottom-sheet base, and it calls sheet-behaviour and navigation-option methods whose names (N0, d, j) say nothing about what they do. It should use the common bottom-sheet base and readable platform APIs. The sheet must stay non-draggable and non-cancelable, and its forward navigation must keep the same options.

Today ConsentReminderBottomSheetFragment extends BaseViewModel<BottomSheetBinding> and overrides getViewModel() to return consentViewModel. When the dialog is set up, it sets isCancelable = false and calls behavior.N0(false). In navigateToNextScreen it builds NavOptions with .d(true).j(true) and then setPopUpTo(NavigationIds.popUpToDestination, true, true). From their use and from the sibling sheets, N0(false) probably turns off dragging, and d and j probably mean launch-single-top and restore-state, but the names themselves are unclear. I'll switch the parent to BaseBottomSheetFragment<BottomSheetBinding>, which EnterOASINumber and ConsentBottomSheet already extend and UpcomingMaintenance is moving to as well. I'll replace the unclear calls with behavior.isDraggable = false, setLaunchSingleTop(true) and setRestoreState(true), the first of which is what the EnterOASINumber sheet does too.

The base's createBinding is open, so the existing override still fits. The view model override becomes the property override val viewModel: ConsentViewModel get() = consentViewModel. That property is probably declared on the core BaseBottomSheetDialogFragment, and I still need to check this. One interaction worries me: the base's onStart sets isDraggable to behavior.isDraggable && isDraggable(), and it calls setCanceledOnTouchOutside(isCancelable && ...). Because both are AND-ed, the false values set here should survive, as long as they are set before onStart runs. Tests should check that the sheet cannot be dragged, swiped away or dismissed by tapping outside. They should also check that navigating on uses launchSingleTop, restoreState, and an inclusive, state-saving popUpTo.